The new editor and share screen tests need to find views that carry no ID, such as a dialog's list or text field, by their class inside a view hierarchy. The shared test helper offers no way to do this today, so each test would have to walk the tree itself.

The TestProcess helper today covers two jobs. reset() clears static caches between Robolectric applications, and until() runs the main looper until background work comes back. The editor and share tests probably have to reach widgets inside dialogs and other views that are hard to look up by ID, for example an EditText or ListView inside an AlertDialog. The test file already imports those widget classes. A class-based search is the simplest general tool for this. I'd rather put it in TestProcess than repeat a traversal in each test class, and I'll add a mention of it to the class comment.

The search is a depth-first walk. It returns the view itself if it matches, and otherwise recurses through a ViewGroup's children in index order, returning the first non-null result. If nothing matches, it returns null, so callers can assert on absence. The type comes back already cast, which keeps call sites tidy. Order matters: the first match in pre-order wins, and the root view counts as a candidate.